The shared singletons have been reshaped across the app. The data container is now reached through its instance, and the challenge manager is used directly with an `isEnabled` flag. Screens and the new engine tests already use these forms, but application startup still uses the old ones, so it is out of step with the rest of the project.

Separately, analytics events sent through the shared analytics API go nowhere, because that API never receives the Firebase Analytics instance created at startup. Startup should match the new singletons, and the shared API should log through the app's Firebase tracker.

In `onCreate` the application warms up the engines by calling `getTeamData`, `getPersonaEngine`, `getBillyEngine` and `getOnFieldPersonaEngine` directly on `DataContainer`. It loads challenges through `ChallengeManager.instance`. The remote-config callback sets `ChallengeManager.instance.enabled`. Other files such as `TeamFragment` and `GameActivity` now go through `DataContainer.INSTANCE`, so startup should do the same. It should also call `loadChallenges` on `ChallengeManager` itself and write the flag as `ChallengeManager.isEnabled`. The order of engine initialisation stays as it is. The flag is still written only when the fetch task succeeds, so on failure the defaults and the current flag remain.

For analytics, `FirebaseAnalytics.getInstance` runs inside `Tasks.call` on `AsyncTask.THREAD_POOL_EXECUTOR`. I hand the same object to the shared API's `tracker` right after it is created, in that same block. I could set it elsewhere, but this keeps a single source of the instance and places it next to the existing comment that access before this point fails. Anything that logs through the shared API before this background task runs will find no tracker, so I still need to check how that API behaves when the tracker is unset.

Other call sites of the old `DataContainer` and `ChallengeManager` forms probably exist in files I haven't touched yet. A project-wide search should find them. The new `FootballGameTest` already drives the engines through `DataContainer.INSTANCE` and checks that a game played to the end has a distinct winner. A useful extra check would confirm that the challenge flag follows the remote-config value.